Fragments call several different helpers that seem to do the same jobs. Going home is openMidOption, navigateHome or goToHome. Opening a screen is addFragment or showFragment. Loader control is setLoaderVisible. Each fragment should use one agreed name per action, so navigation and loading behave the same everywhere and the code is easier to maintain.

In PaymentCardFragment, setupState and onResume hide the loader with setLoaderVisible(false). The toolbar mid option resets CardFragment state and then calls openMidOption. The screen that receives the AMOUNT bundle is pushed with addFragment. Other fragments do the same things under other names: navigateHome and goToHome for home, showFragment for opening a screen, and hideDialog, handleDismiss and resetDialog for dialogs. Each change here is a rename, and the plan is to move every caller to one set of names: setLoading, goHome and openFragment in this file, plus dismissDialogs and showGeneralError elsewhere.

I am choosing to converge on one name per action rather than keep thin aliases, since aliases would let the drift come back. I still need to confirm that goHome matches what openMidOption did, and that openFragment behaves like addFragment here. In TermsConditionsVirtual both addFragment and showFragment become openFragment, and replaceFragment stays as it is. Tests should check that the mid option still lands on home after CardFragment.resetFragmentState, and that the loader is hidden on resume.